Robolectric tests each keep their own copy of a polling wait helper, and some of them also copy a last-toast helper. Other tests borrow LoginActivityTest's wait helper, which ties unrelated tests to the login test class. The copies have drifted apart, for example in their timeouts. Tests should share one common wait helper so they stop depending on each other's internals.

Right now LoginActivityTest.waitFor polls a Callable until it returns true. It fails with "timed out" after 15000 ms, and between polls it sleeps 20 ms and idles the main looper for 50 ms. PushServiceTest and BJScanLoginActivityTest keep their own copies of the same loop. PhoneContactsActivityTest has a copy with a 10000 ms timeout. MainScreen idles through its own idle(50). ShareMessageStartActivityTest, LogoutExitTest and VoiceMessageDetailActivityTest call into LoginActivityTest, so a share or voicemail test depends on the login test class. I am moving waitFor and lastToast into one shared SignedInSession class, and every caller will import from there.

In this file the change is only the call site in waitForMessage plus a new import. The LoginActivityTest import probably stays, because other code may still use it, and that needs a check. Some details differ between the copies: the 10 s timeout, and MainScreen's idle. Those tests will now share one behaviour, so any test that relied on its own timing needs a look. The existing tests themselves pin the behaviour down. They should all still pass after every copy is removed.